The doc comment on the test helper that fetches a RecyclerView row at a given position says rows of the plain layouts are screen-high. That may no longer be true, and the comment should describe only what the helper actually guarantees, so it doesn't mislead readers.

The helper `RecyclerView.row(position)` in ChallengeJobsTest calls `scrollToPosition(position)`. It then measures the RecyclerView with EXACTLY specs for its own width and height and continues with layout before returning the row view. Its KDoc adds a parenthetical claiming that rows of the plain layouts are screen-high. Nothing in the helper depends on that: it scrolls and forces a measure/layout pass whatever the row height is. So the remark either documents an assumption about layouts that live elsewhere, and I would have to check those to be sure it still holds, or it is simply stale.

I'll reword the comment to state what the helper ensures: the row is scrolled into view and laid out. The code stays as it is. Nothing else needs updating, and no test changes are needed because behaviour is unaffected. The existing tests that use `row` still cover it.